Daily bills carry a `cqhf_iffirst` flag that should mark a contract's first daily bill. Today nothing reliably sets it. A daily bill pushed from a purchase contract, or opened as a new form, should count as the first bill until the contract has an audited daily bill. After that, later bills should not be first. Downstream logic depends on telling the opening bill apart from later ones.

In the contract-to-daily-bill conversion test, the contract has five free days and two grain bills with in-dates of 2024-03-10 and 2024-03-01. The test saves an audited daily bill (billstatus "C") and then pushes from the contract, checking that the new bill starts after the free days from the earliest grain bill. Nothing checks `cqhf_iffirst`. I want the conversion to set it to true when the contract has no audited daily bill yet. It probably stays false once one exists, since the existing assertFalse import suggests the later assertion covers that. My plan is to base "first" on an audited daily bill existing for the same contract, not on any daily bill existing. Drafts and unaudited bills should not take away first status. That matches the wording "first until one is audited".

In the test I push once before saving the audited bill, look up the target bill through `Store.find`, and assert `cqhf_iffirst` is true. The push after the audit keeps its existing checks. The form side has to agree: the create-form plugin should default `cqhf_iffirst` to true on a new daily bill. Its test asserts that default and then sets the flag to false so its other checks run on a non-first bill. The plugin and conversion code still need a look to decide where the audited-bill lookup goes.